The reachability and connectivity factories, MobileDataDisabledDetector_Factory among them, are typed against app-local provider interfaces like LazyProvider and vh9 rather than the standard DI contracts. They should use the standard factory and provider types so the injection framework can consume them directly.

MobileDataDisabledDetector_Factory currently implements LazyProvider and holds its contextProvider as a LazyProvider. The private constructor and the static create method take that same type. Its comment says every get builds a new MobileDataDisabledDetector and reads the context from contextProvider only at that point. Typing everything against the app-local LazyProvider ties the factory to that interface. A component wired with javax.inject.Provider instances, or one that expects a dagger.internal.Factory, probably cannot hand its providers to create.

My fix is to have the class implement dagger.internal.Factory and to take and store a javax.inject.Provider for the context. The construction logic and the get-time read of the context stay unchanged. I also need to check that the get body still compiles against Provider's get. Sibling factories need the same retyping, including AndroidNetworkReporter_Factory, WiFiDisabledDetector_Factory, the flight-mode factories, and the vh9-based ConnectivityManagerNetworkCapabilityDetector_Factory, and every caller of create must then pass Provider instances. A test should pin down two things: two get calls return distinct detectors, and the context provider is not invoked when create is called.